When the polygon files are loaded from zipped input, region IDs and names can come out truncated or garbled, because a single read may return fewer bytes than the stored string length. The string bytes should always be read completely, and the zip-backed streams should be closed once loading is done.

In the cluster reader, each region key and name is stored as an int length followed by that many bytes. The code calls bufr.read(buffer, 0, strlenID) and ignores the return value. DataInputStream.read may return fewer bytes than requested, which is likely when the underlying stream is a ZipInputStream inflating data in chunks. When that happens, new String(buffer, 0, strlenID) picks up stale bytes, and the stream stays misaligned for the next readInt. readFully either fills the whole requested length or throws EOFException on premature end. That is the behaviour I want, and it lets me avoid writing a loop over read by hand.

In the main routine, two DataInputStreams wrap fresh ZipInputStream/FileInputStream chains: one for readCoordOld and one for agpGeometry.load. Neither is closed, so file handles leak. I'll close each bufr right after it is consumed, which closes the chain beneath it. That keeps the straight-line style of the code rather than restructuring it into try-with-resources. A test should feed a stream that returns short reads and check that the keys and names come back intact.